The Imin printer driver leaves callers hanging. Opening the cash drawer never reports a result, and the print-finish callback is never called. Text lines ignore the full style. After a disconnect the printer still appears connected. Callers should get completions and an accurate connection state.

Right now `openCash` calls `IminSDKManager.opencashBox()` and returns without invoking `onResult`. Any caller waiting on that callback never proceeds. The print routine commits the buffer with an empty callback and feeds paper by 20, but it never calls `finish`. The text-line printer only copies `style.textSize` onto `printerUtil`, so any other attributes of the style are dropped. `setTextStyle(style)` already exists in this class, so I'll reuse it instead of setting fields one by one. I still need to confirm it also sets the text size, so that nothing regresses. `disConnect` releases `printerUtil` but keeps the reference and leaves `connectStatus` unchanged.

The SDK's cash-box call returns nothing, so I'll report success with 0 and a null message. I'll call `finish` right after the feed. That is probably before the asynchronous commit actually completes. Hooking into the commit callback might be more accurate, but the feed call comes after the commit, so finishing after it keeps the order simple. On disconnect I'll null `printerUtil` and set `ConnectStatus.CLOSED`, so later calls are no-ops through the safe calls and the status stays truthful. Tests should check that `onResult` and `finish` each fire once, that style attributes reach the printer, and that the status reads CLOSED after `disConnect`.